Explosions and drop-lane particles in battle levels are drawn with their width and height swapped, so any sprite that is not square comes out stretched or squashed. They should be drawn at their true size and orientation. The class comment about sprite table row lengths is also inaccurate and should describe the tables correctly.

In GameRenderer2, the explosion loop sets w from e.getHeight() and h from e.getWidth(). The drop-lane loop does the same with sizeX and sizeY. Those values then drive the translate that centres the quad (x minus w/2, y minus h/2) and probably the scale after it. So any entity whose width differs from its height is both centred wrongly and drawn with its dimensions transposed. Square entities hide the bug, which is probably why it has gone unnoticed. The fix is to take width from getWidth() and height from getHeight() in both places. I am not adding a rotation or changing the entity data, because the entities already report the right sizes and only the read is inverted. I also need to check the other draw loops in this file for the same swap.

The class Javadoc says each sprite table row's length equals its animation's frame count. That is stronger than the truth, since some rows are longer than the frames actually played. It should say that a row holds at least the frames its animation plays. A test should draw a non-square explosion and a non-square drop particle and check that the translate and scale use width on x and height on y. The push/pop depth reporting being added elsewhere could also confirm that these blocks stay balanced.